In the discovery news list, rows using the two-image and three-image layouts sometimes show the wrong title, date or source. When a news item has no title, date or author, the row keeps whatever text an earlier item left there after scrolling. Such fields should appear empty, so that no row ever shows text that belongs to a different story.

In getView for the two-image and three-image news rows, the adapter fills titleText, timeText and sourceText through newsTwoHolder or newsThreeHolder. It only calls setText when getTitle, getDate or getAuthor_name is non-null. The holders are reused as the list scrolls, so when a field is null the TextView is never touched and keeps the text of the last item bound to that view. That explains the stale titles, dates and sources. The fix is to give each of these null checks an else branch that sets an empty string, so every bind fully resets the three fields. I could collapse each check into a single setText on a null-coalesced value. I keep the existing if/else shape instead because it matches how the rest of the method reads and keeps the change small.

The thumbnail branches that follow probably have the same reuse issue with images, and the single-image layout probably binds its text the same way. Both still need a look, but I am limiting this change to the text fields of these two holders. A test should bind an item with every field filled, then bind one with null title, date and author to the same recycled view, and check that all three TextViews end up empty.